The car rental screen no longer builds against the current car rental list fragment. That fragment now exposes its filter state (combine type, search name, province and city codes, rent money range) as Kotlin properties, but this activity still passes those filters through setter-style calls. Those calls no longer resolve, so the module fails to compile. Everything the screen does must work exactly as before once it builds again: typing a search term, picking a location, choosing a price range and confirming the "more" filters all set the fragment's filters and refresh the list.

Right now `CarRentalActivity` pushes filter values into `carRentalListFragment` with calls like `setComineType(1)`, `setSerachName(...)`, `setCityCode(...)`, `setProvinceCode(...)`, `setStartRentMoney(...)` and `setEndRentMoney(...)`. Each call except `setComineType(1)` is followed by an `autoRefresh()` on the fragment's `SmartRefreshLayout`, so the list reloads with the new state. The same block already assigns `selectPosList` and `pickUpCarCarCertificates` as plain properties. That tells me the fragment is Kotlin, and the remaining fields are now declared as Kotlin `var`s too. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name. That sugar exists only for Java accessors. So every one of these calls is now a compile error.

The fix is to turn each setter call into a property assignment, for example `carRentalListFragment.serachName = et_search.getContent()` and `carRentalListFragment.cityCode = ""`. An alternative would be to add explicit `setX` functions to the fragment so callers stay as they are. But that clutters the fragment with duplicate accessors, and it could clash with the JVM signatures of the property setters. The sibling screens are moving the same way. `CarBuyActivity` and `CarBuySearchActivity` switch `carBuyListFragment` to `serachName =` and `isAll =`, and `CarRentalSearchActivity` uses `isShowAll` and the adapters' `selectPosition` as properties. Keeping this activity consistent with them matters more than sparing a handful of call sites. I keep the existing names as they are, including the misspelled `serachName` and `comineType`, because they have to match the fragment's declarations exactly.

Behaviour has to stay identical. The order of assignments before each `autoRefresh()` stays the same. In the location popup, position 0 still means "不限" and maps to an empty `cityCode`. The province code still falls back to `""` when `adcode` is null. `allFailse` still resets `comineType` to 1 before restyling the tabs. I'm deliberately not touching the `view!!` lookups. They still throw if the fragment's view isn't created yet when text changes, but that's outside this compile fix. I still need to check whether the fragment's property setters have custom logic. If they're plain backing fields, the assignment is exactly equivalent to the old call.

Other call sites of these members across the project need the same conversion, so I'll search for the old setter names. A useful test builds the module and then drives each popup's confirm action. It should assert that the fragment's `serachName`, `cityCode`, `provinceCode`, `startRentMoney`, `endRentMoney` and `comineType` hold the expected values afterwards, including the empty city code for position 0 and the empty province fallback.